Screens that call the backend each repeat the same wrapper around the request. They check whether the device is offline, show an offline state if so, and otherwise mark loading, run the call, and turn any failure into the screens' ApiError before passing the raw exception on. These copies drift apart, and some of them accidentally swallow coroutine cancellation. We want one shared helper that screens call from their lowered suspend code. It should behave the same everywhere and let cancellation pass through untouched.

FlowUtils already collects the small static helpers that screen code calls directly, such as entry-point lookup and invoking composable lambdas. It has nothing for the backend-call pattern, so every call site open-codes the offline check and the error mapping. The callers work in lowered form: suspend lambdas arrive as raw Function2 objects, and the continuation is passed last. The new helper has to take that same shape. It takes a WeakReference to the context, the two boolean callbacks, the error handler as an untyped Function2, the task, the exception handler as an untyped Function2, and the completion. It returns the usual suspend-or-value result.

Inside, I build an ordinary suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's completion. That way I can write the body as normal coroutine code and avoid a hand-written state machine. The handlers are suspend functions, so callSuspend wraps each one with suspendCoroutineUninterceptedOrReturn and invokes it with the value and the current continuation. Any COROUTINE_SUSPENDED they return then propagates correctly. CancellationException is caught first and rethrown, so only real failures reach onError, mapped through toErrorType, and then onException. When offline, only onOffline(true) runs. onStart is not called, and neither is the task.

JobLauncher.runExclusive follows the same pattern, but it takes the completion first. I need to keep the two conventions straight at call sites. The affected screens still need their inline versions replaced. A test should pin down four things. An offline context calls only onOffline. A thrown exception calls onError with the mapped type before onException. Cancellation propagates without hitting either handler. A task that suspends resumes the caller's completion.